The channel screen no longer compiles against the current UI toolkit. The header's play and shuffle callbacks and the tint on the track-row icon glyph have been renamed. The screen should build again, with the header's play and shuffle actions and the muted play glyph behaving as before.

ChannelActivity builds a ChannelHeader with named arguments `play` and `shuffle`. ChannelHeader's constructor now takes `onPlay` and `onShuffle`, so those named arguments no longer resolve. The track row also calls `setTint(PulsoUi.muted)` on the icon glyph. Other call sites, such as MechanicalTransport, now assign a `tint` property and a `glyph` property, so the glyph apparently exposes tint as a Kotlin property and the setter-style call should go.

I'm keeping this to the rename. I'll pass the same lambdas, `play(tracks.firstOrNull(), false/true)`, under the new parameter names, and assign `tint = PulsoUi.muted`. I'm not adding compatibility overloads with the old names, because that would leave two vocabularies in the codebase. I should still grep for remaining `setTint`, `setGlyph`, `play =`/`shuffle =` and `onClick =` uses on the play and shuffle buttons. A quick check is that the play and shuffle buttons in the channel header still start playback in order and shuffled, and that the row glyph is still muted.